When I reopen an existing alarm in the alarm editor, the AI phone wake-up ("AI电话叫醒") switch always shows off, even after I saved it on. The vibrate label also does not always match the switch, and just opening the screen can trigger the vibrate handler as if I had toggled it. A new alarm shows "5 分钟" for snooze, but that value is not actually stored with it. The editor should show exactly what was saved, and opening it should have no side effects.

Right now callSwitch gets its checked-change listener during view lookup, and nothing ever sets it from mAlarmClockBean.isCall(). That is why a saved call alarm reopens with the switch off and tv_call out of step. The vibrate setup has a related problem. vibrateBtn gets its listener before setChecked restores the saved state, so restoring runs onCheckedChanged. Judging by what that handler is meant for, it probably vibrates and reports a click. In the normal-ring branch mTvVibrate is never set at all. In the "no ring" branch the switch is forced on, but the bean's vibrate flag is left as it was.

My fix is to restore state first and attach listeners afterwards, for both switches. I'll drop the early callSwitch listener and attach it at the end of the vibrate setup. Just before that I'll set callSwitch from isCall() and tv_call to "开" or "关". I could add a "restoring" flag to the handler instead, but that spreads state across the class, and ordering the calls is simpler. In the no-ring branch I'll also call setVibrate(true) so the saved bean matches what is shown. The else branch will set mTvVibrate from isVibrate().

In the new-alarm defaults, the text reads "5 分钟" but setSleep is never called, so the saved snooze probably differs from the label. I'll set it to 5. The existing edit test already saves a no-ring call alarm. It should then reopen the editor and check that tv_call_switch is checked and tv_call reads "开".